Mobile-live code still reaches MobileLiveCore and related services through the secondary accessor CoreManager3. This includes the replay like fragment's ballot-count updates, the invite push core's client registration, and assorted UI and test code. Those call sites should go through the standard CoreManager, so there is one consistent entry point for core lookup, client registration and notifications. Behaviour should stay the same.

In the replay like fragment, two places report the played ballot count to MobileLiveCore.setGiftFlagEight through CoreManager3.getCore. The first is the branch that resets lastBallotTime and lastBallotNum and stops ballotTask. The second is the runnable that takes a ballot, reports getPlayedCount and reschedules with postDelayed until the ballots are finished. The same accessor pattern runs through the mobile-live area: ChannelController's default cancelLiveNotice, WaitingLiveActivity.finish, WebRoutes, ReplayListAdapter, LuckyListPopupComponent's notifyClients and isLiveBroadcasting check, the statistic call in MobileLiveComponentContainer, and MobileLiveInvitePushCore's addClient and delayed broadcast check.

The fix is a straight accessor swap to CoreManager in every one of those places. I'm not trying to alias CoreManager3 or leave it half-used. Where a file already imports CoreManager, as ReplayListAdapter does, I just drop the CoreManager3 import. CoreManager2 usages stay as they are, because they are outside this scope. I still need to confirm that CoreManager exposes getCore, addClient, notifyClients and getAuthCore with the same semantics. In particular, addClient must let the invite push core's @CoreEvent handlers receive events exactly as before. After the swap I'll grep for any leftover CoreManager3 references in the files that aren't open yet. The existing sideways test, which resets getMobileLiveInfo in its finally block, should keep passing. A test should also check that setGiftFlagEight still receives the same counts during replay.